The delivery request notification item has had its two data fields renamed: the shipping address bean and the delivery request bean now go by different names. The model built on top of that item still refers to the old field names in its equality check, hash code and string output, so it no longer compiles and the screen cannot be built. The model needs to compare, hash and print the same two pieces of data under their current names, with the same behaviour as before, so that list diffing keeps working.

DeliveryRequestNotificationEpoxyModel extends the notification item and overrides equals, hashCode and toString. equals first checks the class, then compares the ship address bean and the delivery requests bean with null-aware equals, then compares the controller only by whether it is null. hashCode starts from super.hashCode() times 28629151, which the comment calls 31^5, and folds in both beans, treating null as 0. toString prints both beans followed by super.toString(). All three read this.shipAddressBean and this.deliveryRequestsBean, fields that the parent item now calls request and option. That rename is the whole cause: the subclass points at fields that no longer exist.

The fix is to read this.request and other.request wherever the ship address bean was read, and this.option and other.option wherever the delivery requests bean was read. I keep the local variables typed as DeliveryBeans.DataEntity.ShipAddressBean and DeliveryBeans.DataEntity.InfoBean.DeliveryRequestsBean. That probably means the renamed fields kept those types, but I still need to confirm it in the parent class. I don't restore the old names on the parent, because the rename was a deliberate change there. I also don't rewrite the methods around a helper such as Objects.equals. The rest of the class uses the same explicit ternary style, and switching would only add noise to what is really a rename.

The null handling stays as it is: null matches only null, and a null bean hashes to 0. The controller check and the multiplier chain don't change. In toString I deliberately keep the labels "shipAddressBean=" and "deliveryRequestsBean=". Anything that reads or compares that output keeps seeing the same text, and the class name in that string already differs from the Java class name anyway. Other users of the old field names probably still exist, such as the view-binding code in the parent, the controller that sets these fields, and any builder-style setters. I need to search for them, since they will break the same way.

A test should build two models with equal address and request beans and assert they are equal with equal hash codes. It should then change only the address, then only the request, and assert each pair is unequal. It should cover a null bean on one side and on both sides, and check that toString still contains both labels with the bean values.